The toll estimation pickers (station and car dialogs) crash the app if the user backgrounds or rotates the screen while a list is loading and the request then fails. The error toast should still show, and the app should not crash.

In TollEstimationStationDialog, the network callback calls dismiss() on three failure paths: an empty or bad payload, a non-success result carrying a server message, and any exception. By the time a slow, failing answer arrives, the activity may already be stopped with its state saved, or destroyed after a rotation. A plain dismiss() then runs a fragment transaction after onSaveInstanceState and throws. It may also reach a fragment that is no longer attached. TollEstimationCarDialog has the same three calls, so both dialogs need the fix.

I guard each call with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal state does not matter here, because the dialog is closing anyway. I leave the toast outside the guard so the user still sees the error. The test should open both pickers against a gateway that holds its reply. It then stops the screen, rotating it in a second run, releases a 502 with no body, and asserts that two more toasts appear and nothing crashes.